WebPlayerActivity decides whether there is network access through an unreadable call, i0.j. The same cryptic i0 helper calls appear elsewhere in the app and its tests. Routing these checks through a readably named shared helper would make the network gating in the web player understandable and maintainable.

Right now WebPlayerActivity asks i0.j for a yes/no answer on whether the network is available, and it does so in two places. In shouldOverrideUrlLoading, a true answer returns false so the WebView loads the URL itself, and a false answer returns true to block the navigation. In the initial load path, the answer decides whether to call loadUrl, with headersMap if it has entries and without it otherwise. The name i0.j says nothing about what it checks, and the same class serves push tokens, user IDs, player construction and service checks across the app. That is why I'm moving all of them onto the existing Helpers class in app.util.helpers instead of making a new utility.

In this file I'll swap both calls for Helpers.isNetworkAvailable. I'll keep the arguments as they are, the activity reference inside the anonymous WebViewClient and this at load time, and keep the same boolean logic. The other callers, along with PushMessageServiceTest, move at the same time, each dropping its own d.w.i0 import. A test should probably confirm that navigation is blocked when the network is unavailable and allowed when it is available.